Toast calls in the chat share screen pass the duration as a bare 0. A reader has to know that 0 means a short toast, and it is easy to misread. The call should use the named short-duration constant, so the intent is clear and matches the rest of the app, while behaviour stays the same.

In ChatShareActivity, the share handling shows the chat_share_empty_data toast in two places. One is the single-item branch, when the text is null or blank and the URI is null or Uri.EMPTY. The other is the SEND_MULTIPLE branch, when both filtered lists are null or empty. Both calls pass the integer 0 as the duration. That value is Toast.LENGTH_SHORT, so switching to the constant changes how the code reads and nothing about how it runs. I am not touching the conditions or the early `return null` that follows each toast.

I could add a comment next to each literal, but the constant says the same thing with less to maintain, and other files are moving to the named constants in the same sweep. In AddIgnoredContactListener the 1 becomes Toast.LENGTH_LONG, so each literal has to be mapped to its matching constant rather than replaced blindly. No test needs to change; the empty-share cases should still show a short toast and return null.